On the submit-commodity screen, the image picking and preview flow talks to the image picker library using hand-typed string keys for its intent extras. At least the "take a photo" choice probably does not open the camera directly as intended, and any key that drifts from what the library expects silently loses data: selected or deleted images, the preview position, or the preview mode. The screen should pass and read these values using exactly the keys the picker library defines, so that taking photos, selecting images and deleting them in preview behave correctly.

Right now `onActivityResult` reads the picked images with the literal "extra_result_items" when the result is `ImagePicker.RESULT_CODE_ITEMS`. It reads the remaining images after a preview deletion with "extra_image_items" when the result is `RESULT_CODE_BACK`. When the user picks the camera option, the intent to `ImageGridActivity` gets a boolean under "TAKE". The preview intent to `ImagePreviewDelActivity` uses "extra_image_items", "selected_image_position" and "extra_from_items". Each of these has to match a key the library reads or writes. Nothing checks that, and a mismatch does not fail loudly. `getSerializableExtra` just returns null, so the `images != null` guards quietly skip the update, and an unknown boolean extra simply means the grid opens normally instead of going straight to the camera. "TAKE" looks the most suspect, since it is probably not the value of the library's own take-picture key.

The fix I want is to reference the library's public constants everywhere instead of copying their values. That means `ImagePicker.EXTRA_RESULT_ITEMS`, `EXTRA_IMAGE_ITEMS`, `EXTRA_SELECTED_IMAGE_POSITION` and `EXTRA_FROM_ITEMS`, plus `ImageGridActivity.EXTRAS_TAKE_PICKERS`. Correcting the literals by hand would fix today's bug but leave the same trap for the next library upgrade. Using the constants keeps sender and receiver in lockstep and lets the compiler catch a renamed key. The rest of the flow stays as it is: the request codes, the `setSelectLimit(maxImgCount - selImageList.size())` call, and the list handling after each result.

Before finishing, I still need to check whether other screens in the project repeat these literals; they would need the same treatment. A test, or at least a manual check, should cover three things. Choosing the camera option opens the camera directly. Selected photos get appended to `selImageList`. Deleting an image in preview comes back as the reduced list, with the preview opening at the tapped position.